In the hard-disk settings screen, long-pressing a disk row should open the dialog for that row's disk on the device. The row-to-disk mapping is kept apart from the rows it describes, so it can drift out of step, for example when the list is reloaded or a later batch of disks arrives. The dialog can then act on the wrong disk or on none. Each row should always open its own disk.

Today, while building `m_listStructXmlParam`, I append `structMutlHashMapList.getOffset() + i` to a separate `m_listDiskIndex` for each type-24 row. The long-click handler takes the adapter's item id, which skips the header view. It bounds-checks that id against `m_listDiskIndex.size()` and passes the stored disk number to `showUserDialog`. The two lists only agree if every code path that clears, rebuilds or appends to one does the same to the other. That is easy to break. I still need to check whether a reload clears `m_listDiskIndex`. If it doesn't, old offsets probably stay at the front and later rows map to stale disks.

Instead of keeping a second list in step, I'll store the disk number on the row object itself with `setSelPosition` when it is created. I'll drop `m_listDiskIndex`, check the bounds against `m_listStructXmlParam`, and read `getSelPosition()` back. The mapping then lives and dies with the row. If the id is out of range, the raw id still passes through unchanged, as before. I need to confirm that nothing in `AdapterXmlParam` reads selPosition differently for type 24, such as treating it as a spinner selection. A test should load more than one batch, or reload, and then long-press a row. It should check that the dialog receives offset plus the in-batch index for that row, with the header excluded.